The submit action on the category form lives only inside an anonymous click lambda, so the shared click dispatcher cannot reach it the way it expects to. Submit should be callable directly on the fragment, sending exactly what a button tap sends today.

Right now the action button's listener in onViewCreated calls vm.formAction with formType, the selected category's name (or "NA" when nothing is selected), and the resourceId turned into a string. That means a null resourceId goes out as the text "null". None of this logic has a name. The click dispatcher's case 1 calls a static-style helper that takes the fragment and the view. Other screens are getting the same treatment: the payment, contact-results and business-profile screens are each moving their lambda body into a named member that the dispatcher calls on the instance.

I will move the body, comments included, into a public no-argument member function. The listener will call it, and the dispatcher will cast obj and call it directly. The view argument is never used, so I drop it. A single entry point keeps the tap and the dispatcher from drifting apart. The null handling has to stay exactly as it is. A test should check that with no selection the call sends "NA" and "null", and with a selection it sends the name and the resourceId string, whether it starts from the button or from dispatcher case 1.